The circle screen calls the API service by names that no longer match the rest of the app. It loads topics with getEssenceTopics and getGroupTopics and joins a circle with joinCircle. Other screens reach the same endpoints through a different vocabulary, such as loadCircleTopics or joinGroup. The API service is being settled on a single naming scheme for circles, topics and members. Every caller, including the circle topic list and its join action, needs to use that scheme so the project builds against it, with no change in what gets requested or when.

Today the circle activity takes one of two paths whenever it needs topics: on first load, on pull-to-refresh, on load-more, and when the filter is reset after a result comes back. If filterType is "3" it calls getEssenceTopics(resourceType, groupId, page, cursor, pageSize). Otherwise it calls getGroupTopics with filterType added as well. The join branch of the click handler calls joinCircle(group.group_id). The companion click listener reaches the same endpoints through loadCircleTopics and loadCircleTopicsByType. AllCircleActivity uses joinGroup and quitGroup. So one endpoint goes by several names across callers, and the service is settling on a single set: fetchCircleTopicsByPage for the "3" filter, fetchCircleTopics for the others, and addCircle for joining.

This is a rename and nothing else. Argument order and values stay exactly as they are: page, the cursor (0 on first load, nextCursor on refresh and load-more), and pageSize. The surrounding state handling also stays the same, meaning page and nextCursor are reset to 0 and the refreshing and loadingMore flags are set. I considered keeping the old names as thin aliases in the service. That would leave the naming split in place and let new code pick either name, so I'm updating every call site. The "3" branch keeps its own method, because the essence query doesn't take filterType.

Other callers need the same treatment. These include the click listener for this screen, AllCircleActivity (list, exit, add), the member screen and its listener, and the various load-more listeners for diagnoses, columns, articles, drugs, foods and notifications. The service interface and its implementation probably need matching renames too, and those still need a look. No behaviour should move, so the main check is that the project compiles. A test worth adding would switch filterType between "3" and another value through first load, refresh and load-more. It should assert that the correct service method gets called with the expected page, cursor and pageSize, and that joining calls addCircle with the group's id.